The consent helper is written against internal consent types and oddly named callback interfaces instead of the public Google User Messaging Platform API. This makes it hard to read, hard to match with the SDK documentation, and fragile whenever the SDK is upgraded. I want the helper and its form-dismissal callbacks to use the standard UMP consent information, request parameters, form error and privacy-options status types and listener method names. The behaviour must not change: the same consent checks, logging, toasts and completion callbacks to the ad consent listener.

Today ConsentHelper gets its consent state from ConsentPlatform.getConsentInfo, holds it as a ConsentInfo, builds requests with ConsentRequestParams, receives failures as ConsentError (reading the public errorCode and message fields), and compares against PrivacyOptionsStatus. The two callback classes implement an interface called Z2.a_2 whose one method is a(Z2.g_2). The name gives no hint of what it does, and nothing in it lines up with the UMP listener a reader would expect. None of this is broken at runtime. It is a naming and typing problem that keeps the code far from the SDK it actually wraps.

The fix is to move every point where these types are referenced onto the UMP public surface. UserMessagingPlatform.getConsentInformation replaces each lazy initialisation in initConsent, initializeGDRP, canRequestAds, isConsentRequired, isConsentTaken and isPrivacyOptionRequired. The field and locals become ConsentInformation. Errors become FormError and are read through getErrorCode() and getMessage(). Privacy checks compare getPrivacyOptionsRequirementStatus() against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED and NOT_REQUIRED. The callback classes implement ConsentForm.OnConsentFormDismissedListener. That means the direct call that used to go to onFormDismissed(null) now goes to onConsentFormDismissed(null), and the error callback is invoked through onConsentInfoUpdateFailure.

I am choosing to swap the types in place rather than add an adapter layer that converts between the old and new types. The helper already casts straight to ConsentInfoImpl and reaches into formManager, requestManager, lastParams and retryInProgress. A wrapper would only add indirection around code that is tied to the implementation anyway. I am also leaving the numeric consent statuses 0, 2 and 3 and the ConsentInfoImpl casts as they are. Changing those would alter logic, and this task is about types and names.

There are a few edge cases to watch. The casts to ConsentInfoImpl only work if the object returned by UserMessagingPlatform.getConsentInformation is still that implementation. I need to confirm this, because a mismatch would fail at runtime, not at compile time. ConsentRequestParameters is created with a no-argument constructor and has tagForUnderAgeOfConsent and debugSettings assigned directly, so that class needs to allow both. The null-error convention has to survive: gdrpFormResult and privacyOptionsResult treat a null FormError as success. gdrpInfoFailed dereferences its argument without a check, exactly as it does now.

Other pieces have to agree with these types. ConsentInfoImpl.lastParams must be typed ConsentRequestParameters. The error callback's interface must declare onConsentInfoUpdateFailure and accept whatever ConsentException.toError() returns. Any other listener or adapter that called the old a(...) method probably needs the same rename. ErrorAdapter, RetrySuccessListener and the caller that forwards to onGdrpInitFailed likely need checking too, because they pass error objects into these static entry points.

Tests should check the following:
- When canRequestAds() on the cached consent info is true, the helper callback's onConsentFormDismissed receives null and the completion path runs.
- With no form config, the error callback receives code 3 with the message "No available form can be built."
- isPrivacyOptionRequired is true only for REQUIRED.
- The privacy-options flow posts result 2 when the status is NOT_REQUIRED.
- isConsentTaken is true only for status 3.
- A non-null FormError in the form result path skips ad setup but still reaches the listener's completion.
- The "Consent Failed" and "Privacy Options Error" log lines still show the code and message.